Launcher, RatingTest and BoosterTest each carry their own copy of how the host starts the app: they build the launcher activity, create and start every service it asks for, and run the main looper. RatingTest and BoosterTest also each reset the app's static state and mark the intro guide as seen. These copies can drift apart, so Launcher may not start the app the way the tests check it. All three should use one shared account of the host's behaviour.

Today Launcher's launch method gets a ShadowApplication, builds each activity by reflection from the intent's class name with Robolectric.buildActivity and runs setup. It then drains getNextStartedService, building each service and calling create and startCommand. After that it idles the main looper and follows getNextStartedActivity until no activity is left. The launcher intent comes from getLaunchIntentForPackage. RatingTest and BoosterTest repeat that service loop and looper idle, and they also repeat the static-state reset. I am moving all of this into one package-level Host class. Launcher then asks for Host.launcherIntent(app), and for each intent it calls Host.launch and still follows shadowOf(app).getNextStartedActivity itself. The reflective Class.forName is gone, so launch no longer throws Exception, and the imports of Robolectric and ShadowApplication drop out.

There is one behaviour difference. Host's service step idles the looper first, then destroys stopped services, then starts new ones. The old loop started services first and idled afterwards. With a fresh map per launch, each start creates its own services, as the old code did. The tests need to confirm that what they saw before still holds: RatingTest's dialog, BoosterTest's ringtones, and Launcher's tap and screenshot output.